When a user picks OneDrive in the cloud-upload chooser from a song's menu in a folder detail screen, nothing happens. Dropbox and Google Drive uploads work from the same menu. OneDrive should behave the same way and start uploading the chosen track. This matters because users who link OneDrive expect to send songs to it from any song list or the player, not only to the other clouds.

In the folder detail fragment, the listener handed to FragmentDialogCloudUploadSelect receives a type code. 100 opens the cloud manager when the host is ActivityMediaDetail, 1 calls DropBox2Utils.upload, and 2 calls GoogleDriveUtils.uploadGoogleDrive. Any other value falls through the else-if chain. When the dialog reports OneDrive as type 3, the pick is silently dropped. The fix is one more branch for type 3 that calls OneDriveUtils.uploadOneDrive with the activity and audioId, matching the Google Drive call shape, plus the import and an updated comment listing the codes. I could refactor all the handlers into a shared dispatcher, but the other screens each hold their own copy of this chain. Those are AbsFragmentMediaStoreList, FragmentPlayListDetail, the album and artist details and FragmentPlayer2. So the smallest consistent step is to add the same branch in every one of them and leave the shared refactor for later.

I still need to check that the dialog really emits 3 for OneDrive. A test should open the long-press upload menu and pick OneDrive when it is the only linked cloud. It should then confirm a transfer is queued and reaches its final state, so a missed screen would show up.